The COVID info panel no longer lines up with how the quarantine, test and pre-travel-docs rule views take their data, so it needs fixing to keep building. The panel should keep filling each rule view from the info item exactly as it does today, with nothing visible changing for users.

Right now the panel finds each rule view with requireView().findViewById and calls setCovidQuarantineRule, setCovidTestRule and setRegistrationRequiredInAdvance on them. Those views probably now expose the values as Kotlin properties with custom setters. Kotlin code cannot call a Kotlin property's setter by its JVM name the way it can for a Java getter/setter pair. So the plain approach is to assign covidQuarantineRule, covidTestRule and registrationRequiredInAdvance directly. I'd rather not add setter-style wrapper functions back onto the views, because they would sit beside the properties and clash on the JVM signature.

The rest of the panel stays as it is. The plain message still wins over the spannable one, and the content-padding logic is untouched. One thing I still need to check is that each view's property setter handles a null or empty value from infoItem the way the old method did, since the panel passes the values through unchanged. Other callers of those old methods elsewhere in the project probably need the same change. A test should confirm that opening the panel fills all three rule views from the info item, and that the message falls back to spannableMessage only when message is null.